On the order detail screen, a worker's action on a material or an extra item still goes to the paying side's endpoints: the material uses the balance-payment call and the extra item posts to its pay route. For a worker, these actions are payment requests (withdrawals) and should reach the backend as withdrawals, not as payments.

Today, kind 4 in OrderRequest calls Api.payMaterial with the order id, the material id, "balance" and an empty string. Kind 5 posts to /api/orders/{id}/extras/{id}/pay. Both come from the worker's DetailActivity. So the worker is sending the calls a publisher would use to pay, not asking to be paid. I will make both kinds post to sibling withdraw routes, /materials/{id}/withdraw and /extras/{id}/withdraw. They go through Api.request with a null body and follow the same shape kind 5 already uses. I will not add a withdraw counterpart to payMaterial. A method carrying a payment channel and an extra argument does not fit a call that needs no body.

I also need to update the class comment so kinds 4 and 5 read as the worker's payment requests. I still need to check whether anything else relies on payMaterial, and whether the stub server answers the withdraw routes. A detail test should prove that tapping a material or extra item on the worker's screen hits the withdraw route and leaves the item in a requested state. No payment should be made.